Several WebView screens in the app, including this one, use bare literals where the platform has named constants. Permission names and intent actions appear as raw strings. API levels, the Back key code, the toast duration and the mixed-content mode appear as plain numbers. The code also carries redundant casts on view lookups, an unused import, and a call whose result is ignored. This makes the screens hard to read and review, and easy to get wrong when edited. I want the same cleanup applied consistently across these activities, with no change in behaviour.

Right now the activity spells platform values by hand. The location permissions appear as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" in three places: the static array, the checkSelfPermission test and the rationale test. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Version gates compare SDK_INT against 21 and 7. onKeyDown matches key code 4. Every Toast uses a duration of 0, and setMixedContentMode is passed 2. The error and URL-loading overrides carry @TargetApi(24). None of these is wrong, but a reader has to know the numbers to see what is being checked, and a typo in a permission string would compile and fail silently.

The fix is to use the named constants the SDK already provides. These are Manifest.permission.*, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each has exactly the value of the literal it replaces, so the conditions keep their meaning. "> 7" becomes "> ECLAIR_MR1" with the same strict comparison, and ">= 21" becomes ">= LOLLIPOP". I keep the operators as they are rather than rewriting them, for example into ">= FROYO", so that nothing about the bounds can shift. Adding the android.Manifest import is the only new import needed.

Second, the casts on findViewById are noise. The WebView lookup and the two contentAdLayout lookups passed to AdLoader.loadAd can lose their casts because findViewById is generic and the target type is inferred. I still need to confirm that compileSdk is high enough for the generic signature. I also need to check that loadAd's parameter type gives inference a concrete target. Once the LinearLayout casts go, the LinearLayout import is probably unused in this file, so I drop it, after a quick search to make sure nothing else references it.

Third, onReceivedError calls webResourceError.getErrorCode() and discards the result. Removing that call changes nothing, since showErrorDialog only takes the view and the request URL.

I leave some things alone on purpose. The permission checks still compare against 0 rather than a named granted constant. The numeric arguments to IntentFactory.buildUri (5432, 5418, 5383) are unclear to me, so I don't rename them in this pass. Some comments still say "Key code 4 is Back" and are still accurate, so they can stay. The same cleanup has to go into the sibling activities in the archive package and elsewhere, so the screens stay consistent.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The location permission array should still hold the fine and coarse permissions in that order. Pressing Back with history should call goBack and return true. A download with no matching handler should still fall through to IntentLauncher.openUrl. tel links should still launch a dial intent, and mailto, geo, market and vnd.youtube links should launch view intents. On a Lollipop-or-later device, mixed content should be in compatibility mode and third-party cookies accepted. A clean compile with no unchecked-cast warnings on the lookups is also worth confirming.